The screen helper class in zuo.biao.library.util has a one-letter name (o) and one-letter methods (a, b, c), so calls such as o.c(context) in the shop list's scroll handler and o.a(context, 10.0F) for the sort popup say nothing about what they compute. Give the class and its methods descriptive names so readers can understand call sites without opening the helper. Behaviour must stay the same.

The helper has three static methods. a converts dp to px by multiplying by the display density and rounding with +0.5f. b returns the screen width in pixels from DisplayMetrics, and c returns the screen height in pixels. In this fragment, the NestedScrollView listener shows topButton when scrollY >= o.c(context) and hides it otherwise. The sort LabelSelectPopup is offset by o.a(context, 10.0F). Neither tells the reader that the threshold is one screen height or that 10 is a dp value. I'm renaming the class to ScreenUtil and the methods to dip2px, getScreenWidth and getScreenHeight, which matches the Chinese doc comments already on them.

This is a pure rename. The arguments, the >= comparison and the 10.0F value stay exactly as they are, and so does the existing comment text around the threshold, apart from naming the new call. Every caller has to switch over in the same change, or the build breaks. That includes DemandListFragment, the dialogs, the filter activities, the search and recharge screens, VoucherFragment and probably others I still need to grep for. A useful check is a small test that dip2px rounds the same way as before and that the two screen getters return widthPixels and heightPixels.